The Veltabex login view model still calls the older helper names for parsing the service's public key and for marking or resetting the browser's update time. Those helpers have been renamed across the project. Login and logout should compile and keep behaving as before.

Today the login path builds an OAEP SHA-1 RSA cipher, initialises it with the key from DisplayUtils.toPublicKey, encrypts the password bytes, Base64-encodes the result, and then calls VeltabexBrowser.markRefreshed before saving the last login info. Logout calls VeltabexBrowser.resetRefreshTime and then logs out of the service. The project is consolidating these helpers. The Tidal and Veltabex login dialogs and TidalAuthViewModel move to DisplayUtils.parsePublicKey, and VeltabexConnectViewModel already moves to VeltabexBrowser.resetLastUpdate. This class has to follow, or it stops compiling once the old names go.

This is only a rename, so I keep the cipher setup, the plaintext limit noted in the comment, and the ordering of the calls exactly as they are. I switch to parsePublicKey, markUpdated and resetLastUpdate and don't add wrappers or aliases. I still need to confirm markUpdated and resetLastUpdate do what the old methods did. A test should check that login still encrypts with the parsed key and stamps the update time, and that logout clears it before calling logoutService.